The panda entity still refers to EquippedMob in three places: the equipment-slot lookup in canTakeItem, the base attributes in createAttributes, and the parameter type of the alert callback. Elsewhere these responsibilities now sit on LivingEntity4, so the panda no longer lines up with the other mobs. It should use that same shared base everywhere, so it builds and behaves consistently with the rest of the entities.

Right now PandaEntity gets its slot for a candidate item from EquippedMob.getEquipmentSlotForItem and builds its attributes on EquippedMob.createAttributes(), adding movement speed 0.15000000596046448 and attack damage 6.0. Its inner goal also overrides alertOther with an EquippedMob parameter. Wolf, Chicken, TrustingCreature, the golem class, AbstractHostileMob and the turtle-like LivingEntity2 are moving the same createAttributes() call over to LivingEntity4, and Bee's alertOther override is switching to a LivingEntity4 parameter. So the panda has to follow. If it doesn't, the alertOther override would probably stop matching the superclass signature, and the static calls would point at the wrong owner.

The fix is to swap the owner type in all three places and keep the logic unchanged. The attribute values stay the same. canTakeItem still refuses when the slot is occupied. alertOther still only sets the patrol leader for aggressive pandas, and the instanceof check still works on a LivingEntity4 parameter. I should confirm that setPatrolLeader can be called on LivingEntity4, and whether any other panda code still uses EquippedMob. A test should check that the panda's attribute values are unchanged, that an occupied slot rejects pickup, and that only aggressive pandas respond to an alert.